The blogger home screen, like the other blog list screens, has to cast the parsed blog data to List<CnBlog> before handing it to the adapter. These unchecked casts clutter the code and hide type errors. The parsed results should arrive already typed, so callers need no casts.

In BloggerHomeActivity, the success handler parses the response with new CnBlogBuilder().Builder(responseString).getData(). It then casts the result to List<CnBlog> before calling adapter.setItems on a refresh or adapter.addItems on load-more. The cast exists because the data is not typed as a list of blogs by the time it gets here. JsonUtils.fromJsonList shows the same thing at the bottom, where a raw List cast is applied to gson's generically typed result. The sibling activities have the same casts, and some also cast items to Serializable when opening the detail screen.

I would rather fix the typing at the source than keep casting at every call site. fromJsonList can return gson.fromJson directly, since its generic return type is already inferred. The builder's getData also probably needs to return List<CnBlog>, which I still need to confirm. Once that is done, the casts and the java.util.List import here can go, and the refresh and load-more behaviour stays the same. A test should show that parsing a blog list response still gives CnBlog elements and that setItems and addItems receive them.